PhotoDetailActivity registers itself with the ViewPager and implements its page-change callbacks through short names (`a`, `b`) that do not match the standard support-library API. The photo viewer should use the real listener and callback names. Then the "n/total" hint updates reliably when the user swipes, and the code stays readable.

Right now the activity calls `viewPager.a(this)` to attach itself. It overrides `b(int)` to refresh `hintView` and `a(int)` as an empty hook. These names are unclear and do not match the support-library `ViewPager.OnPageChangeListener` contract. Against the real API, registration and the overrides would probably not line up. I rename them to `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. Sibling classes such as CalendarPageChangeListener and PendingActivity get the same renaming.

The logic itself stays as it is. The initial hint is still `(pos + 1) + "/" + urls.size()`. The selection handler still uses the zero-based index against `imageUrls.size()`, and `imageUrls` is assigned before the listener is attached. I still need to check that the `onPageScrolled` override elsewhere in the class has the standard name. A test should swipe from the starting position and assert that the hint reads index+1 over the total, including at the first and last page.